The renderer's state fields have names that say the wrong thing, so every change to the zoom-in and layer-rebuild logic starts with untangling them. The flag that drives the zoom animation reads as if it asked for a layer update. The flag that forces textures to be rebuilt reads as if it tracked an intro. The array that holds orientation angles is named as a quaternion, beside another buffer that really does hold one. I want each field named after what it controls, with the wallpaper's behaviour left exactly as it is.

Two booleans in this renderer have their meanings crossed. `needsLayerUpdate` is set in `onSurfaceCreated` and `resetIntro`, together with putting `zOffset` back to 0.05. Each frame it lowers `zOffset` by 0.001 until the value is no longer above zero, then clamps it to 0 and clears itself. It also picks which scale branch `applyLayerScale` uses. So it is the zoom-in animation flag, not a request to update layers. `introActive` starts as true and is set again in `resume`. On the next frame it deletes the old layer textures through the kept `gl` handle, calls `createLayers`, and clears itself. That is a "layers need rebuilding" flag, and it has nothing to do with the intro animation.

The third name is smaller but just as misleading. `orientationProvider.copyQuaternionTo` fills `orientationData`, while `getOrientation` fills the array called `quaternion`. `tiltX` and `tiltY` are then built from `Math.sin` of elements 1 and 2 of that array. Whatever else the provider returns, those are used as angles. Calling the array `quaternion` next to a buffer that really does hold a quaternion invites someone to mix them up.

I am treating this as a straight rename: `needsLayerUpdate` becomes `zooming`, `introActive` becomes `layersDirty`, and `quaternion` becomes `angles`. I could instead fold the zoom state into `zOffset`, for example treating "animation running" as "zOffset above zero". But `applyLayerScale` checks the flag on its own, and the clamp step depends on the flag surviving one extra frame after the offset crosses zero. Deriving it would change timing, and the point here is zero behaviour change. The same goes for merging `layersDirty` with `needsReset` in `resume`. They are both set together there, but `needsReset` probably has other readers, so I keep them separate.

Every use must move with the rename. That means the field declarations, the texture-release guard and `createLayers` guard in `onDrawFrame`, the zoom block, `applyLayerScale`, `onSurfaceCreated`, `resume`, and `resetIntro`. The initial values must carry over exactly: `layersDirty` starts true, so the first frame still builds layers, and `zooming` starts with the default false until `onSurfaceCreated` sets it. The angles array should stay length 4, since I don't want to guess how many slots `getOrientation` writes. The two booleans are private, so the compiler catches any missed use inside the class. The array has package visibility, though, so I still need to search the package for outside uses of `quaternion` before renaming it.

The comments are worth a pass. The ones around the zoom block and in `resume` describe behaviour rather than field names, so they stay accurate. The wording near the texture release still fits `layersDirty` naturally.

Since nothing should change in behaviour, a test should pin down the current sequence rather than anything new. After `onSurfaceCreated`, each frame should lower `zOffset` by 0.001 from 0.05, then hold it at exactly 0 with the zoom flag cleared. `applyLayerScale` should use the zooming branch only while that runs. Layers should be created once on the first drawn frame and not again until `resume`, after which the old textures are deleted before the rebuild. `resetIntro` alone should restart the zoom without rebuilding layers. Tilt values should be unchanged for given orientation angles, with and without `swapAxes`.